Observers registered on one Subject instance are notified when any other subject changes, because every subject shares a single observer list. Also, an observer that attaches or detaches during update crashes the notification loop. Each subject should notify only its own observers and tolerate such changes.

Right now Subject holds mObservers as a static list, so addach on any instance adds to one list shared by every subclass instance. When nodifyObservers runs on any subject, it walks that shared list and calls update on everyone, even observers that never registered with it. The fix is to make the list an instance field. Then each ConcreteSubject keeps its own observers, and duplicates are still kept and notified twice, the same as before. I need to update the comment on addach to say so.

The loop is a for-each over the live list. An observer that calls addach or detaches from inside update modifies the list mid-iteration, which throws ConcurrentModificationException. I'd rather iterate over a fresh copy of the list than add flags or deferred queues. A copy is cheap for a handful of observers. The cost is that changes made during a round take effect on the next notification. The null check stays. A test should put an observer on one subject, change a second subject and then the first, and assert that the observer received only the first subject's message.